When YCbCr planes are converted to BGR, the output ignores the destination's row layout. Each row should start at the caller's destination offset plus one row stride per row, so buffers with padded rows or an offset are written correctly. Today the padding bytes get overwritten.

In `gatherPlanes`, `dstIndex` starts at 0 once, before the row loop, and probably just keeps advancing as pixels are written. That ignores both `destOffset` and `destinationStride`. Rows end up packed back to back from the start of `destinationPlane`. When the stride is wider than a row's BGR bytes, row two lands inside row one's padding. Any nonzero offset is also lost. The source side already handles this: `yIndex` skips `stride` pixels at each row end.

I could copy that pattern and add a padding skip to `dstIndex` after each row. But that means working out bytes per pixel against `destinationStride`. It is simpler and harder to get wrong to reset `dstIndex` at the top of each row to `destOffset + rowIndex * destinationStride`. Then it does not matter how far the inner loop moved it.

A test should use one pixel per row, two rows, and a stride of 4. It should check that the padding bytes stay zero and that row two's BGR starts at index 4.